StageIndicator and the stage editor controller load their show, hide, enter and exit animations by raw integer IDs. If resources are regenerated, those numbers can point at the wrong animation or at nothing. The animations should be looked up by name through the app's generated resource class.

In StageIndicator's setup, showAnimation and hideAnimation come from AnimationUtils.loadAnimation called with hard-coded integers. Those integers only stay right if resource ID assignment never changes. Any reordering or added resource silently shifts them, and the load then fails or picks up an unrelated animation. EditorStageController has the same problem with enterAnim and exitAnim. I want named anim references: stage_indicator_show and stage_indicator_hide here, and stage_enter and stage_exit in the controller.

This file already uses an R for R.id.container, and that R is probably not the app package's. So I fully qualify the app's R for the anim references rather than adding an import that could clash. In the controller I can import the app R directly. The layout inflate still uses a raw integer, which I leave for now. The anim XML files under those names probably still need to exist or be created in res/anim. A build is the real check, since a missing name fails compilation. A test that constructs StageIndicator and calls show() and hide() without a resource exception would also help.